Several screens pass bare numbers such as 0, 1 and 2 to Android APIs like ToastHelper.makeToast and MenuItemCompat.setShowAsAction. A reader cannot tell what those numbers mean. These calls should use the framework's named values so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In LoginActivity, a wrong password shows the WrongPassword message through ToastHelper.makeToast with a duration of 0. That is Toast.LENGTH_SHORT, written as a bare number. The same pattern appears in ChangePasswordActivity and ManageUserOrChildActivity. ManageClothingSetActivity passes 1, which is LENGTH_LONG, and hands 2 to setShowAsAction, which is MenuItem.SHOW_AS_ACTION_ALWAYS. I'm replacing each literal with its named constant and importing android.widget.Toast where it is needed. The constants have the same values, so behaviour stays the same and the durations keep matching what each call does now.

I'm not changing ToastHelper's signature to an enum or separate methods. That would touch every caller for no real gain, since the framework constants already describe themselves. There is no behaviour to test. A compile check is enough, plus a quick look that each screen's toast durations are the same as before. Other files that are changing with this probably have more of these literals and still need a look.